When the remote invocation of wm.prt.monitor:changeProcessStatus fails, the error is only written to the debug log. The caller still reports success and the "successfully invoked" message is logged anyway. The failure should reach the caller so it reports the error and operators aren't misled.

Right now the plain remote path destroys controlCursor and then calls Service.doInvoke("pub.remote", "invoke", control). Any exception is caught, logged with Debug.logDebugPlus (code 119, with the localized message), and dropped. Execution then falls through to the later logDebugPlus call that reports success. The cause is the swallowed exception, and the comment even says so. The smallest fix is to rethrow the caught exception after logging it. The debug trace stays, the exception propagates, and the success line below is skipped. I'd rather do that than add a status flag to guard the success log, because the caller needs the failure itself and not just a quieter log.

Rethrowing a plain Exception means the enclosing method has to declare it. I still need to check its throws clause, and probably its callers too. I'll update the comment to match. A test should have doInvoke throw and assert that the exception reaches the caller and that the success message is not logged.